If the connection to the server drops while saving an item's expiration date, the user needs to see the standard error message. The edit screen should stay open with Save enabled so they can retry. Nothing in the tests guards this behaviour today.

I need a regression test for the failure path of the expiration-date editor in LibraryJobsTest. The nearby tests check the success case, where saving updates fields like deleteExpired on the item. None of them checks what happens when the request fails. The risk is that a failed save closes the screen, or leaves the Save button disabled after the first tap, which would trap the user. I'm not changing any production code here, so I'm only adding a test that pins down the expected behaviour. If it fails, Activity_EditExpirationDate needs a look.

The test opens the "Fire Safety Basics" card and uses manage to reach "Edit Expiration Date". Then it stops the server to simulate a lost connection and taps ViewIds.saveButton. The request is asynchronous, so I use waitUntil on ShadowToast's latest text rather than asserting right away. The expected text is "Something went wrong. Please try again.". After that I assert that the screen is not finishing and that Save is enabled again.